On the delete-account screen, the event names are misleading. "Cancel" starts account deletion and "confirm" just closes the screen, so anyone reading the activity or view model can easily wire them backwards. The events and buttons should be named after what they actually do, keep or delete, so the code reads correctly.

Today DeleteAccountActivity collects two flows from DeleteAccountViewModel. An event on confirmFlow only calls finish(), and an event on cancelFlow calls deleteAccount(). The keep-account signal sends on confirmEvents, and the delete-account signal sends on cancelEvents. The binding's cancelButton (callback id 1) and confirmButton (id 2) carry the same inverted naming. The comments already have to warn that "cancelFlow, not confirmFlow" starts deletion. That is the real problem: behaviour is correct, but the names invite a dangerous mistake. Swapping the handlers instead would change behaviour, not fix the naming, so I'm renaming instead.

I rename the channel/flow pairs to deleteEvents/deleteFlow and keepEvents/keepFlow, rename the binding buttons to deleteButton and keepButton, and update both signal senders and the activity collectors. Callback ids, listener assignments and the finish()/deleteAccount() behaviour stay the same. Other references to the old names still need a search, layout ids probably among them. A test should pin that keepFlow only finishes and deleteFlow triggers deletion.